The message list page still leans on the old helper names and field names that the rest of the pages are moving away from. It fetches over the older HTTP helper, parses replies with a separate XML helper, reaches for the inherited context under its old name, and names its nested classes and listener field in its own style. As the shared helpers and the base layout converge, this page should follow the same conventions as its siblings: the inbox and outbox paging, the auth-loss handling, the sorting and the UI refresh should all keep working exactly as they do now.

MessageLayout1 builds a SlideCutListView with a floating new-message button, shows a wait dialog and loads messages on a background thread. The loader pages through box 0 and box 1, with 1001 as the "page count not yet known" marker. It stops on a non-zero result code or when the reply is a login page, and it reads sms_count plus up to 100 records per page. If every page loads, it sorts the list, then posts the result back through an Activity cast of the context. All of this goes through HttpHelper.request, XmlHelper.isAuthLost and XmlHelper.getTagValue, and through the inherited mContext field. The sibling pages are being moved onto the consolidated utilities. In MessageLayout, WebUtils becomes AppUtils.isLoginPage and AppUtils.extractXmlTagValue, and HttpHelper becomes HttpClient. Those pages also switch to the constructor's context parameter, replacing mContext and viewContext. Left as it is, this file would be the odd one out, and it probably would not compile once the old names go.

So the work here is a rename pass, not a behaviour change. The Main.Updatable implementation becomes a direct import of the nested Updatable type, matching the other layouts. The HTTP call moves to HttpClient.request with the same url and the same "href=…&page=…" body. The login-page check and the tag extraction move to the AppUtils equivalents. I am deliberately not rewriting the string-cutting parser or the paging loop while I am in here. The other pages keep the same structure, and a pure rename is much easier to check against them than a rename mixed with a rewrite.

For the context, I use the constructor parameter directly inside the constructor. After super(context) it is the same object the base class holds, and this avoids depending on the field name there. The static helpers, startItemThread and the fetch routine, cannot see a parameter, so they go through layout.context. That means the base WdgLinearLayout has to expose the field as context, and I should confirm it does and that it is accessible from this package. The runOnUiThread path still casts that context to Activity. The comment about this currently names mContext, so I update it to say context.

I also align naming inside the file. The actionListener field becomes listener, so setListener now needs this.listener to avoid assigning the parameter to itself. MessageItemRunnable becomes ReadMessageRunnable, MessageComparator becomes DateComparator, and RefreshResultRunnable becomes RefreshListRunnable. Their declarations elsewhere in the file have to be renamed at the same time, and every reader of actionListener, probably the click listeners and the item runnable, has to switch to listener. The getString(R.string.please_wait) calls whose result is ignored stay where they are, just pointed at the new context, because I want this pass to stay behaviour-neutral.

Several details must survive unchanged. The auth check has to stay ahead of parsing, so a login page contributes no records. Field 1 of sms_count must remain the inbox total, with the outbox read from the other field. The cap of 100 records per page must hold. Sorting must still happen only when success is true. AppUtils.extractXmlTagValue is assumed to return null for a missing tag, just as the old helper did, because the id == null branch depends on it. That still needs a look, as does whether the new HttpClient result still exposes code, since MessageLayout reads status.

A test should feed a canned two-box, single-page reply and check that the merged list comes back sorted. A login-page reply should fire the auth-lost broadcast and add nothing. A non-zero result code should fire the fetch-failed broadcast and leave the list unsorted. It should also check that setListener stores the listener so that item actions still reach it.